The truck data access class has several robustness gaps. After the fallback service call, it reports success whenever the test file exists, even when the file is empty, the response is missing, or the response state signals an error. If the configuration lacks the VeDoc request property, the default request is overwritten with null. File readers and writers stay open when an exception occurs. Building a vehicle request crashes when the FIN is null or shorter than nine characters. The code should report results honestly, keep defaults, release file handles and tolerate short FINs.

Right now, after `executeServiceCall` on the fallback, the result flag is set to true only because `fTestFile.exists()` holds. That trusts a file that may be empty or stale from an earlier run, and it ignores `this.serviceResponse`. I want success to require a non-null response and a test file with content, meaning `length() > 0L`. It also requires that the total state is not an error. I take a null `ResponseState`, a null inner state, or a state value of 0 as fine. Any other value counts as failure. Treating null as success is a deliberate choice, since I would rather not fail on responses that leave the state unset. A test should cover four cases: a null response, an empty file, a nonzero state, and a normal case with state 0 and a non-empty file.

In the VeDoc request lookup, `getProperty("vp.vpo.vedoc.request")` returns null when the key is absent, and that wipes out whatever `sVeDocRequest` already held. The two-argument `getProperty` with the current value as the default keeps the earlier value. That is simpler than adding a separate null check.

For the fin.log reader, the `FileReader` and `BufferedReader` are opened in a plain try. Unless something later closes them, they leak if reading throws. Try-with-resources closes both. The writer path uses `FileWriter out` and closes it only at the end of the happy path. The existing comment notes that null content throws a `NullPointerException` that the `IOException` handler does not catch. I do not change that behaviour here. I only wrap the writing in try/finally so `out.close()` always runs. The nested structure looks odd because the body is not reindented, but it keeps the change small, and the flush stays inside the try.

In the vehicle request builder, `sFin_.substring(3, 6)` and `substring(3, 9)` throw when `sFin_` is null or shorter than nine characters. I guard both calls with a null and length check of at least 9, so those fields are simply left unset. I also update the comment so it describes the guard, and I keep the "XYZ1234567890ABCD" example. I need to check whether the downstream service accepts a request without series or model designation. A test should use a short FIN and a null FIN to confirm no exception, and a 17-character FIN to confirm "123" and "123456".